The theme colour helper `app.skin.ThemeColors` is imported under different made-up aliases in different files (ColorUtils, WHColor, WebHelper), and LayoutParamsFactory is aliased as LayoutParamsHelper. This makes call sites hard to search and misleading to read. Every file should refer to these helpers by their real names.

Right now this seek bar file imports `app.skin.ThemeColors as ColorUtils`, and the thumb container's init block calls `ColorUtils.getThemeColor(context, R.color.wh_skin_support_color_15)` for its background. The behaviour is fine. The problem is the name: ColorUtils suggests a generic colour utility, not the skin-aware theme lookup. Other files alias the same object as WHColor or WebHelper, so grepping for ThemeColors usages misses them. I'm dropping the alias and calling `ThemeColors.getThemeColor` directly.

I'm not adding a wrapper or a shared alias. Renaming the import is the smallest change that fixes readability. The same cleanup goes into TrackDownloadProgressView, CoverBlurView, the confirm, album-select and protocol bottom sheets, and MemberRightItemView, where LayoutParamsHelper also becomes LayoutParamsFactory. I should check that no file already has a local symbol named ThemeColors that would clash. Behaviour doesn't change, so the test is that the project compiles and the colours still come out the same.